In the fixed edit-picture class, two methods use a local variable named `aux` for unrelated things. One holds the edit box text with blanks stripped, the other holds the previous editable position in the mask. The vague name makes the date check and the backspace/caret logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the date branch, which applies when the picture's characters at indices 6 to 9 are "9999", `aux` is the result of `PrivateUtilities.trimSpaces` on the edit box text. The method returns early if that is "--" or "//". I'll call it `withoutBlanks`. In the backspace handling, `aux` is `mask.getAnt(pos - 1)`. That is the previous editable slot before the caret, or -1 when there is none. The code blanks that slot in the buffer, reformats the text, and places the caret based on `mask.getAnt(previous - 1)`. I'll call it `previous`. Both are locals scoped to their own blocks, so renaming them touches nothing outside the methods.

This is purely a readability change. I'm keeping every expression as it is. That includes the case where `previous` is -1 and `getAnt(-2)` gets called, even though that looks odd. Changing it belongs in a separate, deliberate fix. No new tests are needed beyond the existing ones. If I want extra safety, a test could fix the current behaviour: backspace at the first editable position, and date text made only of separators and blanks.